Several fragments implementing ExcelAdapter.OnClickCallback name the clicked document parameter unhelpfully, with `get` here and `position` elsewhere. This fragment also calls `getActivity()` where Kotlin's property form is idiomatic. Readers misread these names, so the code should read clearly without any change in behaviour.

In RecentFilesFragment, `onClick` receives a nullable DocEntity under the name `get`. That name reads like a call to an accessor. The method only forwards a non-null entry to `viewModel.updateMediaStore` and ignores null. The share path builds the FileProvider authority from `getActivity()?.packageName + ".provider"`, which is Java-style access in Kotlin code. I'll rename the parameter to `doc` and switch to the `activity` property. Neither change alters behaviour. The null check stays as it is, and the authority string is produced the same way. If `activity` were null, it would still become "null.provider", exactly as before.

I'm using `doc` rather than keeping each fragment's own name so that ExcelFragment and FavouriteFilesFragment can take the same name for the same callback. That keeps the implementers consistent. Kotlin warns when an override renames a parameter of the interface method. So the parameter name in ExcelAdapter.OnClickCallback probably needs a look, to match `doc` as well. No new test is needed. Existing behaviour around null clicks and sharing should simply still pass.